The continuous presence mode mapping stops at value 55, so layouts such as CP_2_7, CP_8_6, CP_4_8, CP_6_8, CP_15_2, CP_18_2, CP_5_7 and CP_25_1 have no numeric code. Conferences that pick these layouts cannot have them translated. Please map them so all supported layouts work.

The mapping method fills a map from ContinuousPresenceMode values to integers in ascending order, ending with CP_7_6 mapped to 55. The enum probably already defines the newer layouts, but with no entries here any lookup for them returns nothing. That probably means a missing or default layout is sent downstream instead of the one requested. The fix is to add entries for CP_2_7, CP_8_6, CP_4_8, CP_6_8, CP_15_2, CP_18_2, CP_5_7 and CP_25_1 as 56 through 63, continuing the existing sequence.

The numbers have to match what the receiving side expects. I need to check that order against its specification rather than assume the enum declaration order. I should also check whether a reverse mapping or a validation range elsewhere still caps at 55. A test should look up each new mode, assert its exact integer, and confirm that no two modes share a value.